When a vehicle is selected on the curfew screen, the alert list should show that vehicle's own curfew alerts, as stored by the alerts sync. Today the list is not reloaded per vehicle, so it can show the wrong vehicle's alerts or nothing.

Today `_alertList` is only filled by a launch that calls `repository.getCurfewAlerts()`, which takes no vin. `updateVehicle` sets `_selectedVehicle` and then, on `Dispatchers.IO`, calls `fetchCurfewAlerts(vin)`, which the view model does not provide yet. The vehicle observer elsewhere now reads through `repository.syncListener` cast to `VehicleLocalRepository`. So I add a suspend `fetchCurfewAlerts(vin)` that reads the stored vehicle row the same way and sets `_alertList` from `vehicle.alerts.curfewAlerts`.

`observeAndCollectVehicle` already collects `observeVehicle` and calls `updateVehicle` on each emission, so I only need a one-shot read here. `first()` does that; collecting again would nest a second long-lived collector on every emission. A missing row, a failed cast to `VehicleExtendedEntity`, or null alerts should give an empty list rather than a crash, hence `as?` and `orEmpty()`. One catch remains: `first()` suspends until the flow emits. A test should check that a stored vehicle's curfew alerts land in `_alertList`, that a vehicle with no alerts clears the list, and that switching vin replaces the list.